In the site account graphic, and in the site graphic as well, an hourly range currently runs to hour 24, a value no hour of the day ever takes. The hourly range should end at hour 23, the last real hour. That way the charts cover only real hours.

Today, after intervalTo is computed from endDate via EVDatePart.timeInterval, the hourly case ("h") overrides it with 24 regardless of endDate's hour. Hours of the day run 0 to 23, so an upper bound of 24 points at an interval that cannot exist. It probably yields an extra row or an empty column in the chart data, depending on how the loop bound is compared. The fix is to force the bound to 23, the last valid hour. I keep the override itself rather than trusting endDate's hour, because the comment says the range is meant to run to the end of the day whatever hour endDate holds.

The same override exists in SiteGraphic, so both change together, and the comment in each is updated to say 23. I still need to check whether the loop treats intervalTo as inclusive, and how it sizes the DataAdaptor rows from EVDatePart.intervalDifference, so that hour 23 still gets its row. A test should pin down that an hourly range visits hours up to 23 and never 24.